When a transport URI change event arrives before any current track is set, the URI is never matched against existing playlist entries. A duplicate entry gets appended instead. The event may come before the answer to the set call, so this is a realistic race. The event should resolve to the matching existing entry, not grow the list.

In the branch that handles a transport URI change without a known next track, I call findIdByUri with currentTrack.id and append the URI via addTrack when nothing matches. The existing comment says the search only looks past the current track. With no current track the id is 0, and because ids start at 1, nothing matches. That case happens when the event races ahead of the response to our own set call. The URI we just set is then treated as unknown and added a second time.

I'm keeping the "search after current" behaviour for the normal case and passing -1 when currentTrack.id is 0, so the whole list is searched. I infer that from the comment's reasoning about ids starting at 1, but I still need to check how findIdByUri treats the start id, since -1 needs to cover id 1. A test should start with an empty current track and a populated playlist, send the event carrying an existing URI, and assert that the list size is unchanged and the matched id becomes current. It should also check that a truly unknown URI still gets appended.